The splash screen's deferred navigation and privacy-dialog code is harder to read than it needs to be. Each lambda first copies `this` into a throwaway local, and the static helpers repeat null checks on an activity that is always the caller itself. Behaviour must stay the same, with less noise for future maintainers.

In `scheduleNavigation`, the code copies `this` into a local `activity`, then posts a lambda to the main handler after 3000 ms that calls `navigateHome(activity)`. In the not-yet-agreed path, it copies `this` into `splashActivity` and posts `showPrivacyDialog(splashActivity)` on the `splash_container` view. In Java a lambda already captures the enclosing instance, so these locals add nothing and can become `this` directly. Both `navigateHome` and `showPrivacyDialog` start with `Intrinsics.checkNotNullParameter(activity, "this$0")`. Their only callers pass `this`, which can never be null, so I can drop those checks.

I will leave everything else alone: the 3000 ms delay, the early return that leaves navigation to `onAgree`, and the `checkNotNullExpressionValue` on the container lookup, which guards a real lookup. The other checks are worth keeping only if other code calls these private helpers with a possibly null argument. They are private, so that should be easy to confirm. A test should pin down that the dialog still shows when `getShowProtocol()` is false, and that `openMainActivity` still runs after the delay.